The tests that reach the navigation drawer open it by calling the drawer layout directly, which skips the path a user takes. Tests should open the drawer the way a user does, by tapping the toolbar's drawer button and waiting for it to slide open. Then a broken toggle or a drawer that never opens fails the test instead of being hidden. Several test classes need this same step.

Right now the progress-report route test calls main.drawerLayout.openDrawer(GravityCompat.START, false) and then settle(). DoubtsStudyStoreTest does the same when it opens "My Books". That opens the drawer instantly, whether or not the toolbar's navigation button is wired to it. So a regression in the toggle would never show up. I want one shared static helper in TestRoutesTest that goes through main.toolbar's children and performs a click on each ImageButton among them. The sign-in test and DoubtsStudyStoreTest can call it too, and the latter then no longer needs its GravityCompat import.

The catch is the animation. A real click slides the drawer open through its drag helper. Under Robolectric, idling the main looper alone probably won't move it, since the slide advances when frames are drawn. So on each step I call drawerLayout.computeScroll() and then idle the looper for 16 ms, the length of one frame. I stop once isDrawerOpen(START) is true, with a cap of 60 steps so a stuck drawer can't loop forever. After the loop I assert that the drawer is open, so a toggle that doesn't work fails right there, at the drawer step. Tapping "Progress" or "My Books" and checking the row count in navDrawerList then run against the drawer the user would actually see.